The test Javadoc comments cite "jobs" by number, such as "Jobs 5 to 7" or "Job 7". A reader of the tests has no list that explains those numbers. Each comment should say only what the test checks, so the tests can be read without an outside job list.

In this test class, the class Javadoc opens with "Jobs 5 to 7:", and the comment on closeBoxAsksAndKeepsTheFileHistory opens with "Job 7:". The rest of each sentence already says what is covered: save, save as, templates, the save question on close, opening again, the close box asking too, and the file history written to the properties that main reads. The job prefix adds nothing a reader can resolve. So I drop the prefix, keep the wording, and capitalise the first word that is left.

I do not replace the numbers with some other reference, because the descriptive text is enough. The same prefixes probably appear in other test classes, such as AnalysisJobsTest, ToolDialogsTest and DatabaseModeTest. They need the same edit, including the "(jobs 3 and 26)" parenthetical in the middle of a sentence and the "Job 26, allelic discrimination:" form. I should search the whole project for any remaining "Job" mentions. The class name AnalysisJobsTest stays as it is. Only comments change, so no behaviour or test result changes and no new test is needed.